In the try-video-call message view holder, the local variables holding the two users' sex values are named curinfoSex and spinfoSex. These names are hard to read, and it is unclear which user each one refers to. I want them renamed so each name plainly says whether it is the current user's sex or the other party's. The logic must not change at all.

The bind logic reads the current user's sex from SpUtil and stores it in curinfoSex. It sets needReal when that value is "2" and either real_status or real_face_status is not "2". It then reads the other user's sex from userInfo into spinfoSex. isAccessPrice becomes true only when the current user's sex is "1" and differs from the peer's. A null peer sex counts as a mismatch, because TextUtils.equals treats null as unequal to "1". The "curinfo" and "spinfo" prefixes are unclear and make the comparisons harder to check, especially the mismatch test between the two values.

I'm renaming them to mySex and peerSex, which match the "current user" and "other user" wording the comments already use. This is a pure local rename, so no other code should need to change. The string keys "sex", the comparisons and the null handling all stay exactly the same. A test should pin down the existing behaviour: needReal for sex "2" with incomplete verification, and isAccessPrice for sex "1" against a differing or null peer sex.